The glyph viewer table shows three columns with blank headers, so users can't tell what each one holds. The headers should read as the glyph index, the rendered glyph shape, and its character code, which makes the table readable without guessing.

In the GlyphViewer setup, the JTable is built from a GlyphTableModel, and each of the three columns gets an empty string as its header value. Column 1 uses a ShapeCellRenderer, so it clearly holds the drawn glyph. Columns 0 and 2 probably hold the glyph index and the character code. That fits how the model is likely laid out, though I should check GlyphTableModel to confirm the order. The empty headers are the whole problem: the values are right, they just have no labels. I'll set "Index", "Glyph" and "Code" on columns 0, 1 and 2.

Each setHeaderValue call comes before that column's sizeWidthToFit. Whether the new header text affects the fitted width depends on the header renderer, so I'll check that the columns still look reasonable once the text is there. Another way would be to override getColumnName in the model. I'm keeping the labels next to the existing column configuration instead, so the renderer, sizing and label for each column stay together. A simple check is that the header value of each column index matches the intended label.